Our composable UI code turns modifiers into their final form through a project-local helper (`ModifierMaterializer.materialize` in UiComponents, and `ui.ComposedModifier.materialize` in other screens such as RecordDetailItem and RouteContent). These wrappers duplicate what the Compose UI library already provides and leave the codebase with several inconsistent ways of doing the same thing. We want every layout node — columns, rows and boxes — to materialize its modifier through the standard Compose entry point, so behaviour matches the library and there is one convention everywhere. Layouts must render exactly as they do now.

Each layout block in UiComponents follows the same sequence today. It builds a measure policy (ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.boxMeasurePolicy). It reads `$composer.compoundKeyHash` and the current CompositionLocalMap. It then passes the modifier chain (fillWidth, modifierBorder, it$iv or companion) to `ModifierMaterializer.materialize($composer, …)`. After that it opens the node with `UiNodeSetters.CONSTRUCTOR`. The result goes into `modifierMaterializedFill`, which the setters apply to the node on insertion or reuse.

The problem is that materialization goes through a local wrapper and not through the Compose UI library. The other screens do the same through `ui.ComposedModifier.materialize`, so there are at least two local helpers covering one library function. Any drift between them and the library's composed-modifier handling could quietly change how modifiers behave. My plan is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments. The import of `ui.ModifierMaterializer` gets replaced with `androidx.compose.ui.ComposedModifierKt`.

I could instead keep the wrapper and have it delegate to the library. The call sites already pass exactly what `materializeModifier` expects, though: a composer plus a Modifier, returning a Modifier. The wrapper adds nothing, so I will remove the indirection. In the other files I will use the fully qualified `androidx.compose.ui.ComposedModifierKt.materializeModifier`, which matches their existing style of fully qualified names. In UiComponents the import keeps the call short.

Order matters here. Materialization has to happen with the composer in the same state as now: after the key hash and locals are read, and before `startNode` or `startReusableNode`. Composed modifiers read composition locals and remember state at the current group position. I am not moving any call, only changing the target, so the group structure stays identical. The variable stays typed as `Modifier` and keeps its name, so the setter code that consumes it needs no change. If a modifier is a plain chain like `companion`, library materialization should return it essentially unchanged, the same as the wrapper probably did.

Beyond the six call sites in UiComponents, the same replacement has to land in RecordDetailItem and RouteContent, including the nested row inside the column there. Other files that use either local helper probably need it too, so I will search the project for `ModifierMaterializer` and `ComposedModifier.materialize`. Once nothing references them, the helpers themselves can probably be deleted. I still need to check whether anything else depends on them before removing them, and whether the Compose UI version on the classpath exposes `materializeModifier` with this composer signature.

For testing, I want composition tests for each layout (the centered columns, the bordered box, the row, the start-aligned columns) that check the modifiers take effect: fill width, border and padding show up in measured size and drawing. They should also check that recomposition reuses nodes and updates the modifier in place, not recreating them. A test with a modifier that reads a composition local would show that materialization still resolves locals at the right position.